The register-and-log-in flow used by the home-articles tests is a private helper inside that one test class. Other test classes also need a freshly registered account: they need a new phone number taken through the register screen and landed on the home screen. They cannot reach the helper without copying it. Copies would drift, for example the toast reset before requesting the code. The flow should be available to every test that builds on the common app-test base, with the same behaviour. Repeated screen-opening setup in the doctors and orders tests should likewise be written once per class.

Today HomeArticlesTest holds a private static registerAndLogIn(phone). It launches the app and gets to CodeLoginActivity, then taps tv_register to open RegisterNewsActivity. It types the phone, resets ShadowToast so the login screen's earlier "验证码已发送" toast is not mistaken for this one, and requests a code. It waits for the toast, then enters the code from SERVER.smsCode(phone), a password, and the agreement tick. Finally it registers, waits for the register screen to finish, and returns the MainsActivity that follows. Nothing in it depends on the article tests. Apart from ShadowToast.reset(), it uses only helpers the class already inherits from AppTest: next, launch, click, type, waitFor, waitForToast and SERVER.

I'll move it, body unchanged, into AppTest as a protected static method next to the existing login helper. That way any subclass can call it by the same name. I choose this over another per-class copy or a separate utility class because AppTest is already where the shared flows live. HomeArticlesTest then drops its copy along with the RegisterNewsActivity, CodeLoginActivity and ShadowToast imports that only the helper needed. AppTest gains the RegisterNewsActivity import. It already imports CodeLoginActivity. ShadowToast probably resolves there too, since the base already offers waitForToast, but I should confirm that. The HomeArticlesTest call sites keep compiling without edits because the inherited name matches.

In the same spirit, DoctorsTest builds DoctorDesActivity from an identical scanned-code intent in two tests. I'll pull that into a private scannedProfile(). OrdersTest builds PatientManagerActivity by doctor id twice, so that becomes a private packagesOf(doctorId). Each test's comment about which doctor it uses stays at the call site. No test should change behaviour, so the existing suites passing unchanged is the check.